Two bugs in the SAP adapter's repository code. When fetching the RFC repository fails with a JCoException, a stale or half-initialized repository reference stays cached and is reused on later calls. Separately, the single-byte record length of the call-environment structure (NAME plus VALUE) is wrong. Failed lookups should be retried, and the structure's byte layout should be correct.

In SAPRepository, the getter catches a JCoException, logs it, and rethrows it as a JCoRuntimeException with the same group, key and message. It leaves _rfcRep as it was. If the field was assigned before the failure, or still holds an earlier broken instance, later calls probably keep returning that reference instead of rebuilding the repository. Setting _rfcRep to null in the catch block, before the rethrow, means the next call starts fresh. I still need to check that the getter's null check is what triggers creation.

In RFCListenerRepository, _sbcCallEnv declares NAME with 32 single-byte characters at offset 0 and VALUE with 255 at offset 32. The comment says 32 + 255 = 288, but the sum is 287, and 288 is passed to setRecordLength. The two-byte figure, 64 + 510 = 574, is right. I'll change both the comment and the call to 287.

Tests should cover two things. After a failed fetch, the next call should try to create the repository again. The _sbcCallEnv metadata should report 287 and 574 as its record lengths.